The YTL service request classes annotate their fields for JSON in several different ways, including some whose origin is unclear. This one, RequestValidateSupportingDocRequiredForPlan, uses one of those unclear annotations. The JSON keys for the request fields should be declared the way Gson reads them, so the request body reliably carries appVersion, planName, planType, securityId and securityType.

Right now RequestValidateSupportingDocRequiredForPlan marks each of its five fields with `@JsonField` from `unnamed`. Its siblings use that same import, or `JsonKey` or `ko4`, and it is unclear what any of these map to. If the serializer ignores that annotation, the wire key falls back to the property name. That matches here today, but it is fragile and inconsistent with the rest of the package. I will switch the import to Gson's `SerializedName` and keep every key string exactly as it is, so the JSON shape does not change. Unlike the constructor-property classes, which need `@field:`, these are plain body `var`s, so the bare annotation works. The fields stay non-null and default to "".

The same swap is needed across the other request classes in this package. I still need to check that Gson really is the serializer used for these requests. A test should serialize this request with Gson and assert the five exact keys with empty-string defaults.